Two login-related problems need fixing. First, phone-number validation on the login, registration and password-reset screens probably turns away real mobile numbers with newer prefixes, such as ones starting 147, 170 or 199. Those users cannot sign in, sign up or reset a password. Second, if the settings screen is already open and the user then logs in, for example with WeChat, the screen still shows "登录" when they come back to it. It should show "退出登录". Both fixes should be covered by tests so they do not regress.

The login tests currently check one bad number, "12345678901", and expect the "请输入正确的手机号" toast. Nothing checks that valid numbers on newer ranges pass. LoginActivity, RegisterActivity and ResetPasswordActivity each have their own isMobileNum, and a fix in one could easily miss the others. So inside the invalid-number test I will loop over "14712345678", "17012345678" and "19912345678". For each one I will assert that all three isMobileNum methods accept it, and pass the number as the assertion message so a failure names the prefix. Testing the static methods directly is cheaper than driving the UI three times, and the existing tap-based check still covers the toast path.

The third-party login test builds a fresh SettingActivity after login and only checks that rl_change_password is GONE. A fresh activity reads the login state on creation, so it can never show a stale label. To reproduce the real bug, I will keep an ActivityController for SettingActivity built before login and assert that tv_quit reads "登录". After the WeChat login finishes, I will call pause() and resume() on the same controller, as when the user returns to the screen. Then tv_quit should read "退出登录" and the change-password row should still be GONE. This only passes if the settings screen refreshes its state when it resumes, probably in onResume. That app-side change, and the updated prefix rules, are made in the app code and still need a look there.

The test file needs imports for TextView, to read the label, and for ActivityController.